The push handler tests do not cover a user tapping a JPush notification whose extras are an empty JSON object. In that case the app should open no screen. A test is needed so this case cannot regress and send users to a wrong or broken screen.

The existing tests in PushHandlersTest check that a JPush "notification opened" broadcast with a payload naming a screen and a news_id starts that screen with the extra carried over. I think the handler is probably meant to do nothing when the payload names no target, but nothing checks that. I am adding a test that sends ACTION_NOTIFICATION_OPENED, scoped to the app's package, with EXTRA_EXTRA set to "{}". It then asserts that openedScreen() returns null, or an intent with no component.

I accept either outcome because I have not confirmed whether the receiver starts nothing or falls back to some bare intent. What matters is that no concrete screen class gets launched. I still need to check how openedScreen reads the next started activity. That means importing assertTrue alongside assertEquals and assertNull. No production code changes, only this test file.